On the podcast episode screen, play, pause, play, stop leaves the wrong status. Once Pause has been pressed, the status line keeps reading "Paused" after a later Play or Stop, because the cache's paused state wins over what the player is really doing. The current-time text can also stay hidden after pausing, if its blink stopped during the hidden phase. The download menu is off too: Cancel download does not show for a download that is only queued, and Delete download is hidden whenever the item is not available, even though a cached file is on disk. The status, the time and the menu should follow the real player and cache state.

getCacheStatusOr falls back to the playback default only when the cache reports NONE. Pausing leaves the cache entry in PAUSED, so every later status lookup returns PAUSED, even after Play or Stop. PAUSED in the cache only records what Pause did. It tells nothing newer than the player does, so I treat it like NONE and let defaultState take over. I could clear the cache state on Play or Stop instead, but that touches every command path. Folding it into the one resolver keeps the rule in one place and matches how the sibling episode screens resolve it. Other cache states, such as downloading or downloaded, still take priority.

stopTitleBlink only stops titleBlinker. If that happens while currentTimeText is in its hidden phase, the time stays invisible. So on stop I also set currentTimeText to VISIBLE, guarded for null, because the view may not have been looked up yet.

In the menu, cancelDownloadItem uses isDownloading, which probably misses queued items. I switch it to canCancelDownload, which I'll write to cover both queued and active downloads; that needs a check against the cache service API. deleteItem should depend only on audioCacheService.isCached, because a cached file can be deleted whether or not the item is "available". The test should run Play, Pause, Play, Stop and check three things: the status returns to the playing text after the second Play, it is not "Paused" after Stop, and the time is visible after Pause. It should also check that Delete shows once the file is downloaded, and that Cancel download shows right after a Download is queued.